The search lesson list adapter does not compile: its convert method reads the locale and resolves badge text colors through a `context` that is not available in that scope. The adapter's own context field is `mContext`. The list needs to build again. Every row should still show the right status badge (signed up, attended, or few seats left), colored and worded per locale, so that lesson search works.

In convert, SearchLessonAdapter reads `context.getResources().getConfiguration().locale` to decide whether the seat text is Chinese, which is true only when the language is "zh". It then calls `ContextCompat.getColor(context, ...)` in each of the three badge branches: is_sign_up, is_attend, and seat_num <= 3. There is no `context` in scope here. The BaseQuickAdapter base exposes the host context as `mContext`, and BannerAdapter already uses `mContext` the same way, for example in `dpToPx(mContext, 5)`. So the fix is to use that field in all four places. I could fetch a context from `helper.itemView.getContext()` instead, but that would break with the convention the sibling adapters follow and would gain nothing.

The logic stays exactly as it is. The badge is hidden first so a recycled row never keeps a stale badge. The branches are checked in order, so sign-up wins over attend, and attend wins over low seats. The Chinese check compares only the language, which means zh_TW also gets Chinese text. A test should cover each branch: the background resource, the text color, and the text, including the "剩余N个位置！" versus "N Spots Left" wording across locales. It should also check that an item matching no branch leaves the badge hidden after the view is reused.